The JAXB type converter is built on a repackaged JAXB reflection library (org.jvnet.jaxb.reflection) that we want to drop in favour of the standard JAXB reference implementation under com.sun.xml.bind.v2. Until the converter compiles and behaves the same against the standard runtime, that old dependency can't be removed. While we're in there, the special handling of reference-interface types should key off our own Ref interface rather than the JAXB model's Ref class. Today the two names collide, so our reference types probably never reach that handling.

JaxbTypeConverter uses the jvnet JAXB reflection classes in two places. To get a class's type model, it builds a one-class JAXBContextImpl with the eight-argument positional constructor, wires a RuntimeModelBuilder with a RuntimeInlineAnnotationReader, calls getTypeInfo on a new Ref of the class, links, and lets the error listener throw IllegalAnnotationsException. Separately, when the Java class is an interface assignable to Ref, it swaps in an implementation class via getRefImplClass. Because the only Ref imported is org.jvnet.jaxb.reflection.model.core.Ref, that isAssignableFrom check tests against the JAXB model's Ref, not our reference interface. It probably never fires for our types, and the comment there about using the adapter's marshal method suggests it was meant for com.torneno.type.refs.Ref.

The mechanical part is swapping the imports to the com.sun.xml.bind.v2 packages: RuntimeInlineAnnotationReader, RuntimeModelBuilder, RuntimeNonElement, RuntimeTypeInfoSet, IllegalAnnotationsException and JAXBContextImpl. The real decision is how to handle the two Refs. I bring in com.torneno.type.refs.Ref as the simple name, since that is what the interface check should test. The one spot that needs the JAXB model Ref, the argument to builder.getTypeInfo, gets the fully qualified com.sun.xml.bind.v2.model.core.Ref. I could import the JAXB Ref and qualify ours instead, but the check reads more clearly with our own type under the short name, and the qualified JAXB reference is a single call site. The call to getRefImplClass then needs a raw Class cast. Its parameter is probably generically bounded in a way a plain Class variable doesn't satisfy, so I'll confirm its signature before settling on the cast.

For building the context, I'll use JAXBContextImpl.JAXBContextBuilder rather than copying eight positional arguments. I give it the single class and turn on XmlAccessorFactory support, which is what the old true in that position meant. Everything else stays at the builder's defaults, so I still need to check that those defaults line up with the nulls and false values the old call passed. The comment says so too. A JAXBException still becomes an IllegalStateException, and the context is still rebuilt on every call. The caching of contexts elsewhere doesn't change that here.

Other pieces have to move with this. The build dependencies need the standard runtime instead of the jvnet artifact. Any other classes importing org.jvnet.jaxb.reflection need a look. Since the Ref check now matches for real, getRefImplClass will run for our reference interfaces, probably for the first time. If it can't find an implementation it throws, and that gets wrapped in a RuntimeException naming the interface, so those failures may start appearing.

Tests should cover four things. Building a model for an ordinary annotated class still returns a linked RuntimeTypeInfoSet. A class with bad JAXB annotations still raises IllegalAnnotationsException through the error listener. An interface extending com.torneno.type.refs.Ref is resolved to its implementation class. A non-Ref interface does not take that path.